Several names in the favorites database content class and around the encyclopedia and company screens describe the wrong thing. The upgrade methods take a misspelled "fromVerson" parameter, and their docs read as nonsense. The bulk-insert helpers keep a country id in a variable called "title". Elsewhere, a plan is called "status", a status is called "category", and a country name is called "nextId". One favorite insert also takes its column name from a different table's definition. This makes the code misleading to read and easy to misuse. I want names that match what they hold, with no change in behaviour.

Three nested classes in the favorites content class (Cards, CountryInfo and CountryArticle) each have an upgradeTable method taking a parameter spelled fromVerson. The logic is the same in each. Below version 1 the method logs that data will be lost, drops the table and calls its createTable. Equal versions do nothing. Any other mismatch, including a downgrade, throws an IllegalStateException. The javadoc for these methods says "What version we upgrade fromVerson" and "To what version we are upgrading toVersion", which reads as garbled. CountryInfo and CountryArticle also have a bindValuesInBulkInsert method. It binds _id as a long, then reads COUNTRY_ID into a local called title, replaces null with an empty string, and binds it. Nothing in that method is a title, so the name points a reader at the wrong column.

The cause is purely naming. The code works, but a misspelled parameter and a wrongly named local make every reader stop and check what is meant. I plan to rename fromVerson to fromVersion in all three methods and update the @param tags so they match. The tag text becomes "What version we upgrade from" and "To what version we are upgrading". I also plan to rename title to countryId in both bulk-insert helpers.

The three upgradeTable bodies are nearly identical, and the two bind helpers are identical. That invites pulling them into a shared helper. I am not doing that here. This is a rename-only pass, and keeping the structure as it is lets a reader confirm at a glance that nothing behavioural moved. It also leaves the existing comments in place, such as the Cards note that raising the schema version needs a new branch and the UNIQUE-constraint note. Deduplication can be its own change.

Java parameter and local names are invisible to callers, so nothing outside these methods needs updating for them. The log message text and the exception text stay as they are. Edge cases stay as they are too. A missing _id still fails when the null Long is unboxed. A missing country_id is still bound as an empty string, and under the UNIQUE constraint only one such row can exist.

The same cleanup spreads across other files. In CompanyListFragment, statusIndex becomes planIndex and status becomes plan, since they read the PLAN column. In EncyclopediaArticleFragment, the cursor variable query becomes cursor and ret1 becomes methodResult. More important there, the favorite insert into CountryArticle currently takes its column name from CountryInfo.Columns.COUNTRY_ID. It should use CountryArticle's own constant. I still need to check whether the two strings happen to be equal, but the insert should name its own table either way. ResourceProvider's getCountryPinBitmapDescriptorByCategoryId takes a status, so it becomes getCountryPinBitmapDescriptorByStatus. Because that is a public static method, every caller has to move with it. EncyclopediaCountryFragment is one caller, and others still need a search. Smaller renames follow the same idea: count becomes position, nextId becomes nextCountryName with its doc comment adjusted, and format becomes url.

Since behaviour should not change, tests should pin down the existing contract. For upgradeTable, fromVersion 0 should drop and recreate the table, equal versions should leave it untouched, and a mismatch in either direction should throw an IllegalStateException. For bindValuesInBulkInsert, a null country_id should bind an empty string at argument index 2, and a missing _id should throw a NullPointerException. Adding a country article favorite and then querying CountryArticle by COUNTRY_ID should report it as a favorite. Beyond that, a clean compile catches any missed caller of the renamed ResourceProvider method.